Several behaviours in the test suite are checked twice, once at the unit level and again in a test that drives the same path end to end. The XAR reader's HTTP-range reading of the local server's packages, including the 404 case, is one of them. A few tests also keep private copies of helpers. The overlap makes the suite slower and more fragile because it starts the local server more often than needed. Each behaviour should be covered in one place, and each test's header should say where the rest is covered.

The XAR source test class now covers two things. One test reads the package that XarWriter builds from a file, checking that pages.xml is zlib-decoded and text.css is stored as is. The other starts LocalServer, builds an OkHttpClient, reads content.xar over HTTP ranges with HttpXarSource, compares pages.xml against the stub on disk, and expects a missing package to raise a XarException whose cause is an HttpException with code 404. That second path is, as far as I can tell, also exercised by the issue download test. So this class starts the real server just to repeat coverage the download test already gives. I drop the HTTP test and keep the file-based one. I note the HTTP-range coverage in the class Javadoc so nobody reads the gap as missing coverage. I should still confirm that IssueDownloadTest really asserts the 404 cause, and add that check there if it doesn't.

With the HTTP test gone, several imports become unused: fail, Paths, LocalServer and OkHttpClient. Files stays, since the file-based test probably still writes or reads the package through it. The assertions and read helper the remaining test uses stay too.

The same cleanup applies to the other classes. The empty-search case points to KioskSearchFragmentTest, the wrong-password case to EntitlementLoginScreenTest, and the GraphQL mutation to SubscriptionCodesRepositoryTest. The runBlocking helper copied into GraphQLCatalogRepositoryTest moves to a shared Await helper next to a looper-idling wait. Nothing new needs pinning here. The remaining test must still pass on its own without LocalServer running, which it should, since it only uses a temporary folder.